The video player test checks playback by asserting on internal state constants of a custom shadow VideoView, such as START and RESUME transitions. That couples the test to the shadow's internals. The test should instead confirm the observable outcome: after preparation, the video is playing.

Right now the loop in the VideoPlayerTest prepare check fires the OnPreparedListener twice. Each time it asserts that ShadowVideoView's previous state was START on the first pass and RESUME on the second, and that the current state is RESUME. These checks only make sense through the shadow's private state model. They break if the shadow changes or goes away, even when the player behaves correctly. What the test really cares about is that the player starts playback once prepared and hides the progress bar.

I'll replace the two state assertions with a single assertTrue(p.videoView.isPlaying()), which needs the assertTrue import. The progress bar visibility check stays as it is. Other files probably change too, most likely the shadow class and its START/RESUME bookkeeping, and that still needs a look. The test should pin down that playback is active after each onPrepared call, including the repeated second one.